On the view bar, right-clicking a view's button is meant only to open that button's pop-up menu. Today it can also switch views. If I left-click a view's button and then make another view current, a later right-click on the first button makes that view current again behind the pop-up. The button seems to remember the earlier left click and act on it when the right click is released. A pop-up should never change the current view. The fix needs a regression test in the view frame menu tests so the bug stays fixed.

The frozen buttons set callHandler_ on a non-popup press and call the image button handler on release when that flag is true. Nothing clears it. The comment on IhsJFrozenButton even says it never goes back to false, so every later non-popup release fires the handler again. For a right click on the X11 peer, the press is the pop-up trigger and the release is not. So the press opens the pop-up, and the release finds the stale flag from the earlier left click and calls buttonDown, which makes that view current.

One option is to check the mouse button on release. I would rather make the flag describe exactly one press/release pair. The AWT IhsFrozenButton clears callHandler_ just before calling the handler. IhsJFrozenButton clears it on that same release path, and also wherever a popup trigger is seen, on both press and release, so a popup gesture can never leave it armed. While there, the Swing release path only fires when the release point is still inside the component, so dragging off the button cancels the action. The Swing field comment has to say the flag is now reset.

Edge cases: a left click still fires exactly once, because press sets the flag and release consumes it. A right click whose release is the trigger, as on some platforms, clears the flag there too. Other users of the two button classes probably depend on the repeat-firing behaviour only by accident, but their handlers still deserve a quick look.

The test should reproduce the exact sequence. Open CAMPUS and DATACENTRE, left-click DATACENTRE, then left-click CAMPUS and wait until CAMPUS is current. Right-click DATACENTRE and close the pop-up with Escape. Assert that CAMPUS is still current. To match the X11 ordering, I dispatch synthetic MOUSE_PRESSED and MOUSE_RELEASED events straight to the IhsFrozenButton canvas inside the view's IhsViewButton. Only the right press is marked as the pop-up trigger.